Every caller of CommunityApplication.getInstance().getApi() casts the result to HttpApi before making a request, as in SignWindowManage's sign-status lookup. Callers should get a typed API object without the cast, so that call sites stay short and a wrong type cannot slip through unchecked.

Today getApi() on CommunityApplication returns something broader than HttpApi. That is why SignWindowManage's background task wraps the call in an HttpApi cast before calling getUserSignStatus(u_id), and why the many tasks and activities that fetch threads, coupons, ads, cards and similar data do the same. The cast is noise at every call site, and it moves type checking to runtime. I'd rather tighten getApi() to return HttpApi than add a second typed accessor. A second accessor would leave two ways to reach the same object.

Once the return type is HttpApi, I drop the cast here and remove the HttpApi import, since nothing else in this file probably needs it. Where a file still declares a local HttpApi variable, such as PostAdapter or SignInTask, the import stays. Whatever getApi() returns internally has to be an HttpApi in every case, and that still needs a look. The build compiling with no casts left is the main check.